On the main map, tapping a pet's marker with one finger does not reliably choose that pet. Whether the tap is treated as a marker tap or as a pinch depends on which pet happens to be selected, not on how many fingers are down. Separately, when the pet card guide freezes on a pet, the chosen pet switches too. A tap should choose the tapped pet, and the guide should only show a card.

In the map touch handler, `darkModeSetting` is meant to hold the most fingers seen in the current gesture. Today it is computed as the max of `selectedPetIndex` and the pointer count, and the branch test is `selectedPetIndex == 1`. So only when the pet at index 1 is selected does a touch reach `petMarkerCardHolder.onTouchEvent`. Every other index falls into the multi-finger path: it restores the cards' vertical scale, stops user tracking and clears the last location time. The fix is to fold the pointer count into `darkModeSetting` itself and branch on `darkModeSetting == 1`, so any one-finger gesture may hit a marker and anything larger counts as a pinch. The name is unclear for what it holds. Renaming it is tempting, but I keep this to the logic. Where the value is reset between gestures still needs a look, since a stale count would turn the next tap into a pinch.

The card guide callback calls `scrollToPet(petRecord)`, which applies the selection. I'll pass the pid with `select` false so the card is shown and the chosen pet stays. A test should place both trackers close together, tap Bella's marker with one finger, and check that she stays chosen and that Light and Alarm reach her tracker.